The editor action handling relies on bare literal values: a raw "input_method" service string, action id 6 and key code 66. It works, but a reader can't tell what those numbers mean without looking them up. The code should name the platform constants it means, with no change in behaviour.

The listener has two branches. The first, for the browse screen, gets the input method manager with the string "input_method", hides the keyboard from searchBox, and moves focus to contentView. The default branch reports the event unhandled unless actionId is 6 or a non-null event carries key code 66. Those values are the platform's own definitions: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. So swapping in the named constants changes nothing at runtime. I rewrite the comment to say "Done action" and "Enter key" and add the Context and EditorInfo imports. KeyEvent is already imported.

I considered restructuring the nested ifs into one condition. I'm leaving the logic alone so the change stays a pure rename and is easy to review. The null check on event has to remain before getKeyCode. The same cleanup applies elsewhere: getSharedPreferences calls pass a bare 0 and should use Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. A test should pin down that Done or Enter still triggers login, that other actions or a null event stay unhandled, and that the browse case still hides the keyboard and reports handled.